The asset and source of finance report screen leaves its date unset when the device opens it offline, even though the date comes from locally stored data. Also, when the server answers with a 404 for the report request, the screen treats it as a failure. The date should be set up whether or not there is a connection, and a 404 should go through the normal response handling.

Right now loadDateChange only runs inside the isInternetAvailable branch, and the offline branch just shows the checknet toast and calls createInternetAlert. The date setup reads the stored current date and needs no network, so tying it to connectivity leaves the date empty offline for no reason. I'll call loadDateChange unconditionally and keep the toast and alert as a separate check on !isInternetAvailable. I'm not making it run only after the user retries, because the stored date is already available on first open.

In the onResponse for the SourceofFinancingResponse call, only response.isSuccessful() leads to dialog.dismiss and the body handling. I'll also let the request through when statusCode equals R.string.response_404, which fits how this code already compares status codes as strings. The nested check on response.code() == 200 stays, so a 404 gets the dialog dismissed but probably skips the 200 body parsing. I still need to check what the else paths do with a 404, so that the body is never read as if it held data. A test should cover opening the screen offline, with the date set and the alert shown, and a 404 reply, with the dialog dismissed and no crash.